The mod registers the mana storage cell and its handler, but a player has nothing to place in the world to move mana into or out of an ME network. There is no drive, no power source and no mana pool block. I want four placeable blocks with working tile entities: a drive, a creative energy cell, a mana pool import and a mana pool export. Both pools should render with their own renderer on the client. This lets mana actually reach and leave the storage cells.

Today the mod's preInit registers only the material item and the 1k mana storage cell, and init adds the ManaCellHandler. No block, ItemBlock or tile entity is registered. A cell can therefore exist, but nothing in a world can hold it, power a grid, or move mana between a pool and the network. The tick handler is not on the event bus either, and no client renderers are bound, so grid ticking and pool rendering never start. I plan a small registerBlock helper beside registerItem. It sets the registry name and unlocalized name, registers the block, registers an ItemBlock under the same name, and registers the block's tile class under the same ResourceLocation. Keeping one name for all four registrations is what makes lookups line up.

In init I register TickHandler.INSTANCE and call ClientHelper.init() only on the client side, so a dedicated server never touches renderer classes. I still need to check that ClientHelper binds ManaPoolTESR for both TileManaPoolImport and TileManaPoolExport.

The startup test should pin down, for each of drive, creative_energy_cell, mana_pool_import and mana_pool_export, that the block is in ForgeRegistries.BLOCKS and that a tile entity is registered under the same appliedenergistics2 ResourceLocation. It should also assert that the renderer dispatcher maps both pool tile classes to ManaPoolTESR. Separate network and rules tests cover the behaviour: mana moving through the drive's cell, and the pools' throughput limits.